Two fetch steps misbehave. The Adobe Target fetch asks for a report for every approved activity of the account, including activities of a different type (for example an xt activity when the configured type is ab), which have no report under that type. It also truncates decimal order totals such as sales and sum of squares to integers. Separately, rerunning the Salesforce fetch on the same day, past the consecutive-run tolerance, should count as too soon rather than fail. Reports should contain only matching activities with exact order figures, and same-day reruns should succeed quietly.

In AdobeTargetFetchStep, the loop over the activities node takes each id and filters only by status, so activities of another type are sent to the report endpoint for the configured `_activityType`. I'll skip any activity whose `type` differs, case-insensitively, before the status check. The orders totals are read with asInt into int fields, so 12.5 becomes 12. Switching them to BigDecimal via decimalValue keeps the exact text, which matches how timeToConversion is already held. orders_count stays int. For the test, I'll reuse the TARGET fixture with the metric set to orders. acme has an approved xt activity besides the ab one, so the rows must show only experiences A and B, and the first row must carry orders_count 2, orders_sales 12.5 and orders_sumOfSquares 78.25.

For SalesForceRESTFetchStep, the too-soon check only compares effectiveNow with the tolerable time. With the tolerance set to 0s, a same-day rerun gets past it. Its window then starts the day after the stored end and has nothing to fetch, so the run probably errors. I'll also treat it as too soon while effectiveNow is before lastEndDate plus one day. In the existing incremental test I'll add a third run with a fresh instance-id and toleranceForConsecutiveRuns "0s" and assert that TestSupport.run returns true. The sort-order check wrongly tests `field` instead of `order`, which I'll fix while I'm in there.